The handler-class caches on ListScreen are misleadingly named. selectTargetClass actually holds KeyHandler, and keyTargetClass holds CloseActionHandler. The local variable in targetClass() is the cryptic class$. Give these names that say what they cache, so that routing code is readable and harder to misuse.

ItemEvent.targetClass() lazily loads unnamed.KeyHandler through Class.forName and stores it in ListScreen.selectTargetClass. That field name suggests a select handler, which is wrong, because SelectEvent caches its own class in SelectHandler.targetClass. ValueEvent has the same problem: it stores CloseActionHandler in ListScreen.keyTargetClass. The names are swapped in spirit, and anyone wiring a new event could easily pick the wrong cache. I'll rename the two static fields to keyHandlerClass and closeActionHandlerClass, matching the class each one holds. The behaviour stays exactly the same: the null check, the forName call and the NoClassDefFoundError wrapping are all unchanged.

While I'm in these methods, I'll replace the odd class$ local with handlerClass in every event's targetClass() for consistency. That includes events whose cache fields already have sensible names. The two fields are package-private statics, so I still need to check for other references to the old names across the project and update them too. No test should see any change. Existing routing tests should still show each event resolving to its handler class, and that the class is loaded once and then reused.